The More Options screen does not work against the AndroidX Fragment and AlertDialog APIs the project uses. Its lifecycle overrides, context and resource lookups, toolbar setup, loader start, options-menu handling and the rate-us and feedback dialogs all call short, unclear method names that these APIs do not provide, so the screen probably fails to build and its callbacks never run. The screen should behave as its comments describe: show storage use and downloads, track sign-in state while visible, handle the WhatsApp menu item, and offer the rating, feedback, chat and invite actions.

Right now MoreOptionsFragment overrides W(), X(), b(Bundle), b(MenuItem) and c(Bundle), and gets its context through l(), its resources through x() and its activity through e(). It starts its loader with r().a(loaderId, null, this) and calls f(true) in what is meant to be creation. From the bodies, the intent is clear. W() unregisters the user-prefs listener before calling super, so it is the pause hook. X() registers that listener after super, so it is the resume hook. The Bundle overrides set up the options menu and start the loader, and b(MenuItem) switches on R.id.whatsapp_share. None of these names are Fragment methods, so the @Override annotations probably don't compile. Even if they did, the framework would never call them.

The fix is to map each call to the real API with the same meaning. W becomes onPause and X becomes onResume, keeping the existing order around super. b(Bundle) becomes onActivityCreated and c(Bundle) becomes onCreate with setHasOptionsMenu(true). b(MenuItem) becomes onOptionsItemSelected. l() becomes getContext(), x() becomes getResources(), and e() becomes getActivity(). r().a(...) becomes getLoaderManager().initLoader(...). I'm keeping this one-to-one on purpose. I could move the loader start into onViewCreated, use LoaderManager.getInstance(this), or swap getContext() for requireContext(). Each of those changes behaviour or timing, though, and mixing them in would make the restored screen harder to check against what the comments describe.

The dialog builders need more care, because the single-letter names are overloaded and their meaning depends on argument shape. In this fragment, a(String) is the title, b(String, listener) is the "yes" button, a(String, listener) is "later", and a() builds the dialog. So these become setTitle, setPositiveButton, setNegativeButton and create. PuzzleActivity's confirmLeave uses the same letters differently: there b(String) is the title and a(String) is the message. I have to map each call site from its context, not with a blanket rename, or a title could silently become a message.

Edge cases: getContext() is nullable. The dialog button lambdas, the click listeners and the invite handler may run after the fragment detaches, but that risk is the same as with the current accessor, so I'm not widening the change. The toolbar cast to AppCompatActivity assumes the host activity is one. The storage figure keeps its decimal divisor of 1000 * 1000, so used and free space stay in the same units. The rating is restored before its listener is attached, so restoring it still triggers no dialog and no analytics event.

Other places need to change with this. PuzzleActivity's leave dialog gets the same treatment. The storage and WhatsApp helpers this fragment calls, CountFormatter.getSize and CountFormatter.shareOnWhatsApp, need to exist as real utilities. The rest of the project probably has more calls of this kind that still need a look.

A test should launch the fragment to RESUMED and check that a change to the user-prefs file flips signinView and logoutView visibility. After pausing, the same change should no longer do so. It should check that onOptionsItemSelected returns true for whatsapp_share and defers to super otherwise. It should also check that the rate-us and feedback dialogs have the expected title and both buttons, and that the loader query targets DownloadedTrack.CONTENT_URI.